In MdTradeServiceImpl, the stock-chooser bottom sheet opened from the trade flow (request codes 1004 and 1005) no longer reports back. The code still looks for the old stock-select receiver interface, so the cast fails quietly and no trade UI listener is ever attached. The selection callbacks should reach the trade flow again, which matters because a picked stock currently never makes it into the deal view.

Both places that open the chooser navigate through AppRoutes.instance.openStockChoose, cast the result to BottomSheetDialogFragment and show it. They then do a safe cast to StockSelectReceiver and call setOnStockSelectListener with a TradeService.TradeUiListener. The chooser fragment probably implements a different contract now, one that takes the same TradeUiListener. If so, the safe cast returns null and the listener registration becomes a silent no-op. Nothing crashes, so the failure is easy to miss. I'll switch both call sites to cast to trade.TradeUiAware and call setUiListener, and update the import to match.

I'm keeping the safe cast. The existing comment says a ClassCastException from the hard cast is absorbed by the catch, and a `!!` on the receiver would add another failure path for no gain. The listener bodies stay as they are. I still need to confirm that the chooser fragment actually implements TradeUiAware and that setUiListener takes a TradeService.TradeUiListener. A test should open the chooser through both entry points and assert that the listener is attached and gets the selection callback.